Several service IDs are declared as constants with a matching display name, but looking them up by ID gives no name. This affects M019, M035, M039, M041 and M106 through M114. Anything that shows a service's name for its ID, such as the services started and configured through "Core::Service", gets null for these and has nothing readable to show. Every declared service ID should resolve to its declared name, and the class should guarantee this, so that adding a constant pair is enough to make the ID resolvable.

Today the static initializer of GlobalServiceIDs fills ServiceIDToNameMap with a hand-picked subset of the declared pairs. The existing comment says so directly: only IDs put there can be looked up, HashMap.get returns null for any ID left out, and declaring a constant pair does not make it resolvable on its own. M019, M035, M039, M041 and M106 through M114 are declared but never put. A lookup for any of them returns null, while their neighbours, M017, M044, M101 to M105 and the I-series entries, resolve.

The need is becoming sharper because services are now handled generically by ID. A DynamicService reports getServiceId and getServiceName, and DynamicServiceContext logs and manages services under their ID. Wherever an ID is turned back into a name through this map, a missing entry probably shows up as a null name rather than a failure. That is easy to miss until someone looks at a list or a log. The fix belongs at the source: every declared ID needs its entry.

I will add the missing puts explicitly in the existing block, in numeric order within the M0xx and M1xx groups, so the block still reads as a full catalogue. The naming convention, an ID constant next to a constant with the same name plus _NAME, would allow registering everything by reflection over the class's fields. That would close the gap for good, but it changes how the class works, depends on field naming, and hides the mapping from anyone reading the file. A getter that falls back to the raw ID when no name is found would hide the null but not fix the missing data. Explicit entries keep the class plain.

Once every constant is put, duplicates matter more. The comment already says the last name wins if an ID is put twice, so if a newly added constant happens to share its value with an existing one, it would silently replace that name. I need to check that the values of M019, M035, M039, M041 and M106 to M114 are distinct from each other and from the rest. The constants are compile-time string constants, so initialization order within the class is not a concern.

The comment has to change as well, because it will now state a rule rather than warn about a gap: every declared ID is put here. For that to be true I still need to go over the whole list of declarations, including the I-series, and confirm that no other pair is missing. Callers that currently handle a null name for these IDs will start getting real names. That should only help, but any special handling of null there is probably worth a look.

A test should hold the class to its comment. It should collect every ID constant that has a matching _NAME constant, assert that the lookup returns exactly that name for each, and assert that the number of map entries equals the number of distinct declared IDs, so that a forgotten put or an accidental duplicate fails. How the test reaches the map, directly or through a lookup method, depends on its visibility, which I still need to check.